In the plan's creative list, a row recycled for a creative with no pictures still shows the previous creative's picture. Tapping it still opens that old picture in the previewer. The same happens in the three-picture layout when a creative has two or fewer files: the old thumbnails and their taps remain.

The creative list in 推广管理 behaves the same way. Every layout should show no picture, and respond to no tap, when a creative has nothing to show. A stale image misleads users about which creative they are looking at.

Each branch of `convert` in this adapter binds text fields and then guards the image binding. The big-image, one-image and vertical layouts only act when `fileList` is non-empty. The three-image layout only acts when `fileList.size > 2`. When the guard fails, nothing touches the image views. Their comments say so openly: the views keep whatever the recycled holder showed. Because `BaseViewHolder` instances are reused across positions, an empty or short list inherits the last creative's drawable. It also inherits a click listener that calls `setImageBigOne` or `setImageBig` with the other item's files. So the bug is a missing else path, not a wrong load.

The fix is to give every guard an else branch that resets each affected `ImageView`. Resetting means two things: drop the image and set the click listener to null. The code suggests an obvious alternative, `setImageDrawable(null)`, but I don't want that. `loadImage` probably goes through Glide, and a request started for the previous item could still be in flight. Nulling the drawable would not cancel it, and the old picture could land after the rebind. `Glide.with(context).clear(view)` cancels any pending request for that view and clears what it shows, so the reset holds. I'll import `com.bumptech.glide.Glide` for this. Using the view's own `context` keeps it local without reaching for the adapter's.

In the three-image layout, a list of one or two files still loads nothing, as before. Now all three of `img_two_one`, `img_two_two` and `img_two_three` are cleared together instead of being left alone. I loop over the three ids rather than repeat the call three times. I am not changing the threshold: partially filling three slots is a different feature. The vertical layout uses `iv_icon` like the big-image layout, so its else branch clears that view too. I'll update the comments that described the old leave-alone behaviour, so they now say the views are cleared.

`MultipleItemQuickAdapter` has the same pattern and needs the same else branches for `iv_icon` and the three-image ids. Its three-image branch refers to the views by raw integers such as `2131755382` rather than by name. While I'm there, I'll switch those to `R.id.img_two_one`, `img_two_two` and `img_two_three`. That makes the clearing loop and the binding refer to the same views unambiguously. It also stops the code depending on numeric resource values that can shift between builds.

A test should reproduce recycling directly rather than rely on scrolling. In `PlanCreativeTest`, once the list has loaded and its images are bound, I'll pick a creative that shows a picture and another whose file list I empty. I'll take the first one's view holder and rebind it to the second position. Then I'll click `iv_icon` and assert two things. The drawable must be null, and the number of shown dialogs must not increase, meaning no preview opened. Clicking before checking the drawable also confirms that clearing the listener leaves the view clickable without side effects.

One thing I'll keep in mind is the asynchrony. If `loadImage` had a request pending for the holder, the clear must win, and that is exactly why I'm going through Glide. I'll check that asserting right after rebinding is stable in Robolectric. If a pending load could still complete later, the assertion should wait rather than pass by luck.